Several helper types used by the multi-bridge adapter have names that say nothing true about what they do. The session store is called a text watcher, the delayed menu-hover action is a generic "delayed action", the per-item layout params are "displayable", and the factory that builds reply proxies is called a suggestions event. Anyone reading the adapter is misled about what each object is, which makes the session, menu and messaging code hard to follow and review. The wanted outcome is that these types carry names matching their real roles, with behaviour left exactly as it is.

The adapter works through four collaborators whose names do not match their jobs. The runnable built for the cascading popup menu is a DelayedAction. It takes the adapter, the next PopupInfo (or null for the last popup), the callback, the menu and the value 7, and is posted for uptime plus 200 ms with the menu as its token. The child layout params in getDecoratedStart and getDecoratedEnd are cast to Displayable, which is used both as a ViewGroup.MarginLayoutParams and as something with an insets field. app.store on AnalyticsRuntime is typed QueryTextWatcher, yet it exposes isSessionExpired and lastActive. Finally, a SuggestionsFoundEvent is handed to getOrCreatePeer to produce a ReplyProxy.

None of these names is wrong for a functional reason. The problem is that they mislead. A reader who sees a QueryTextWatcher checked for session expiry, or a "suggestions found" event used to build a reply proxy, has to trace each class to learn what it really is. I want the names to say what the code already does. DelayedAction becomes HoverEnterAction, because it is the hover-enter step for the submenu. Displayable becomes ItemLayoutParams, since it is the per-item layout params with insets. QueryTextWatcher becomes SessionStore. SuggestionsFoundEvent becomes ReplyProxyFactory.

I am renaming the types rather than adding thin wrapper classes or type aliases next to the old names. Wrappers would leave two names for one concept, and the casts on child.getLayoutParams() would still have to agree with whatever class the layout manager really puts there. A straight rename keeps one class per role and does not touch runtime behaviour. Once the renames land, DelayedAction, QueryTextWatcher and SuggestionsFoundEvent are no longer used here, so their imports go. The new ItemLayoutParams, SessionStore and HoverEnterAction imports come in. ReplyProxyFactory probably lives in this file's package or is reachable without a new import, and I still need to check that.

Everything else in these methods must stay exactly as it is. That covers the 200 ms delay, the menu being the removeCallbacks token, and the null next window for the last popup. It also covers the inset-plus-margin arithmetic and the order in the activity path, where the expiry test still runs before lastActive is overwritten. The double cast in the decorated start and end methods also stays. Folding it into one variable would be tidier, but it is a separate change, and I would rather keep this one a pure rename.

Other files have to change with this one. The class declarations themselves get renamed, and AnalyticsRuntime needs its store field and checkStore parameter retyped to SessionStore. The layout manager that creates the child params, and whatever builds the hover action or the proxy factory elsewhere, need updating too. Any reflection, serialization, keep rules or string lookups that depend on the old class names would break without a compile error. I still need to search for those.

For tests, the first bar is a clean compile with no leftover references to the old names. Beyond that, I want checks that the behaviour is untouched. A child with left 40, inset 8 and margin 4 should still report a decorated start of 28. With right 100, inset 8 and margin 4, the decorated end should still be 112. An expired session should still be detected before lastActive is updated. The submenu hover action should still be posted about 200 ms out and be cancellable through the menu token.